The custom EditText's Back-key handling compares the chat fragment's mode against bare numbers (4 and 2) and sets it with them too. Readers have to know what each number means, and the comment repeats the numbers instead of explaining them. The font setup also uses a misspelled local variable name. The wanted outcome is the same behaviour with clearer code: mode checks and switches read in terms of write and read modes, and the font variable is spelled correctly. This makes the code easier to maintain without changing what users see.

Right now `onKeyPreIme` catches the release of Back while a `FragmentChat` is the current fragment. If `chat.mode == 4`, it posts a runnable that calls `chat.setChatMode(2)` after 250 ms. It then returns false so the IME can still hide the keyboard. The logic is fine, but 4 and 2 are magic numbers, and the comment just repeats them as "mode 4" and "mode 2". I want the code to say write mode and read mode. `FragmentChat` should be the place those names live, as `CHAT_MODE_WRITE` and `CHAT_MODE_READ`. I still need to confirm they exist there and hold exactly 4 and 2. If they hold other values, this is no longer a pure rename and the Back behaviour would change.

I'm using the fragment's named constants rather than defining local ones in this class. A second copy of the values could drift out of sync with whatever `setChatMode` actually switches on. I'll rewrite the comment to talk about write and read modes and keep the 250 ms delay and the `return false` as they are.

In the constructor's attribute handling, `fonName` is a typo. I'll rename it to `fontName` at every use: the `getString` result, the null check, and the asset path expression. The null fallback to "custom.ttf" inside the ternary can never be reached because of the outer null check. I'll leave it alone here, since this is a naming cleanup.

A test should check two things. First, a Back `ACTION_UP` while the chat is in write mode returns false and switches the chat to read mode after the delay. Second, a `fontName` attribute still loads the font from "fonts/" plus that name.